The parcel-writing code for our ad request classes is very hard to read and review. Every field is written through one-letter helper calls on a class with an unclear name (imported from an unrelated-looking package), and the classes extend a base type whose name says nothing either. Checking that each field uses the right write type, or that the object header is opened and closed correctly, means memorising what each letter does. We want these serialisation paths to read clearly, with the same ids, order and bytes on the wire, so readers in other processes keep working.

Right now writeToParcel in AdRequestParcel opens with c0_2.q(parcel, 20293), writes each field through c0_2.g, d, i, j, l, b or h with the field id as the second argument, and closes with c0_2.t(parcel, headerStart). The class extends a_2. None of these names shows intent. The same q is used both to open the whole object, with the constant 20293, and to open the variable-length block for the integer list under id 53, and t closes both. A reader has to work out from context which of the two jobs a given call is doing.

Going by the arguments each call receives, the letters map cleanly: g takes the int fields like requestId and screenWidth, h the longs like requestTime and lastUpdated, j the strings, d the Bundles, i the parcelables with flags, l the string lists, b the booleans. I'm moving every write to a writer whose methods say what they write: writeInt, writeLong, writeString, writeBundle, writeParcelable, writeStringList, writeBoolean. I'm also splitting the begin/finish pair by role: beginObjectHeader(parcel) and finishObjectHeader for the outer object, and beginVariableData(parcel, 53) and finishVariableData for the category id list. The base class becomes ParcelableBase. The comments that mention c0_2.t need updating to the new names, or they'll point at something that no longer appears here.

I considered keeping the short names and adding comments beside every call, but that repeats a translation at each call site and goes stale. Wrapping the old helpers in a second layer would leave two names for each operation. Renaming at the source is simpler. The sibling classes, AdRequestParcel2, VersionInfoParcel and the smaller AdRequestParcel, must move at the same time, and so must the reading side. AdRequestParcelCreator currently calls b_2.o, d, a, c and l, and those become ParcelReader.validateObjectHeader, createString, createBundle, createParcelable and readLong. Other callers of c0_2, a_2 or b_2 across the project still need to be found.

The wire format must not move at all. Every field id and the write order stay as they are. I'll still check that beginObjectHeader writes the same header that q wrote when it was passed 20293, since that constant no longer appears at the call site. The two floats, density under id 20 and aspectRatio under id 34, are written inline with the precomputed headers 262164 and 262178 followed by writeFloat. I'm leaving them inline to keep this to renames only. The category list keeps its behaviour too. A null list writes nothing under id 53, an empty one writes a count of 0, and each element is still cast to Integer, so a null element or wrong type fails as before.

Gaps in the id sequence, such as 17, 22 to 24, 32, 38 and 62, stay gaps. The creators skip unknown ids, so nothing should rely on them.

For tests, I want to pin the output bytes. I'll write a fully populated AdRequestParcel and one with null bundles, strings and lists, and compare the marshalled bytes from before and after the rename. Then I'll round-trip each class through its CREATOR and check field equality, including both floats and the id 53 list in its null, empty and filled states.